The SDK should resolve the device's real user agent once, off the main thread, when MediaNetAdSDK.init runs. Every request the SDK sends should then carry that value as its single User-Agent header. The point is that ad requests identify the device correctly without slowing app startup.

Today UserAgentInterceptor rebuilds each request with header("User-Agent", UserAgentFetcher.userAgent), which reads a plain static field. Because header() replaces any existing value, the request never ends up with two User-Agent headers. I am reworking UserAgentFetcher in Kotlin as something init runs from a background startup task, with the resolved value kept in its companion object as FETCHED_USER_AGENT. Without @JvmField or @JvmStatic, Java sees that property only through UserAgentFetcher.Companion.getFETCHED_USER_AGENT(). I could annotate the property so the old static-style access keeps working. Going through the accessor instead lets the fetcher control how the value is stored and published across threads, and it means this interceptor is the only Java caller I need to touch. I also update the file comment to name the new property.

The risky case is timing. Resolution now runs in the background, so a request can go out before FETCHED_USER_AGENT is set. I still need to check what the getter returns then, because OkHttp's header() rejects a null value. A test should show that the outgoing request carries exactly the fetched value. It should also show that a caller-supplied User-Agent is replaced, not duplicated, and cover what happens before the fetch finishes.